On the patient details screen, once any exam's image-and-text report has been opened, tapping the same kind of report on a different exam opens the first exam's report again. The film and image report links behave the same way. A clinician on ward rounds who opens one exam and then another sees the wrong patient data. Each report click should open the report for the exam that was tapped. Re-opening the same exam can still skip the network request.

PatDetailsInfoActivity keeps three cached links: reportUrl, viewUrl and detailUrl. The click handlers onImgTxtReportClick, onFilmReportClick and onImageReportClick each check whether their cached link is empty with StringUtil.isEmpty. Only then do they request one through roomManager.getReportViewUrl or getIccViewUrl using the reportId they receive. The comments say the success callbacks store the link and the failure callbacks leave it empty. Once the first request succeeds, the cache is never cleared, and every later click of that kind reuses the stored link whatever reportId arrives. The field comment even calls this out. The cache has no idea which report it belongs to.

I could drop the cache and always fetch. That is simplest, but it loses the intended shortcut of reopening the same report without a round trip. I'll keep the cache and record which reportId each link was fetched for, using one id field per link type. At the start of each handler, if the incoming reportId differs from the stored one (TextUtils.equals, so a null reportId or an unset id compares safely), I clear the cached link and remember the new id. The existing empty check then triggers a fresh request. A failure still leaves the link empty, so the next click on the same exam retries. I also need to update the field comment to describe the same-reportId rule. I still need to check whether anything else reads these public url fields expecting the old behaviour.

A test should open the image-and-text report for one exam, then for another exam of the same patient. It should then assert that the second launched url resolves to the second exam's observation, not the first.